The test helper that builds a one-step serialised strategy and runs it on the layout APP can only run derived-data script steps. Testing user script functions as a process step, not only as expressions inside a script, means reusing the whole set-up: characteristics, alias, data definitions, signature, serialisation and object-interface call. I want the helper to run any single step I hand it, with the same input handling, return code and returned APP as today. The unused overload that builds the script from a function of the helper should go away.

Today ScriptStrategy.run takes an IRuntimeExpression. It registers a fresh alias named SCR plus a counter and builds the data definition container. Inside that same method it wraps the script in a RuntimeDerivedDataFP, with a RuntimeDerivedData named "Script" and empty DerivedDataMappings. It then writes the signed ExecutableStrategy, fills the APP from the input map, executes through BatchJSEMObjectInterface and returns the data. Because the step is built deep inside run, the whole flow is tied to derived data. A test that needs a different step, such as a RuntimeUserDefinedFunctionFP calling a user script function, has no way in. The other overload, which takes a Function from ScriptStrategy to expression, only applies the function and calls run.

I'll split the method. A new run(IProcess step, Map) keeps all the set-up, serialisation and execution, with the step as its parameter. The expression overload becomes a thin wrapper that builds the same derived-data FP as now and delegates, so existing script tests behave as before. Copying the set-up into a second method would be the obvious alternative, but it would duplicate the signature and container wiring. Overloading on IProcess against IRuntimeExpression is unambiguous. I'm dropping the Function overload and its import. Tests can call s.v(...) directly on the helper, as the new user-function tests do. Any callers still passing a lambda need a look and a rewrite. I'll also update the class comment to say the step may be a script or a given step.

The alias counter, the container, the return code in rc and the returned APP are unchanged, so nothing else in the helper moves. The user-function tests should pin down two things. Functions that return early give the right values, including nested calls that restore the caller's frame. A function run as a process step through the IProcess overload writes its result into the APP with rc 0.